In the car-order selection screen, the field holding the CBD address data is named `cbdList`. That is nearly identical to the CBD list view, `cbd_list`. Readers have to stop and work out which one a line touches, whether it is the data or the view. Please give the data field a name that clearly marks it as the address data. Behaviour must not change.

The activity keeps a private `List<AddressBean> cbdList` next to `districtList`, and it also has a list view called `cbd_list`. When a district request starts, the code clears `cbdList`, passes it to `cbdAdapter.setData` and notifies the adapter. When the CBD response comes back with no status error, it replaces `cbdList` with the parsed `ArrayList<AddressBean>` from `ParserManager.KEY_DATA`, hands that to the adapter, and attaches an item click listener to `cbd_list` only if the list is not empty. The logic is fine. The problem is that `cbdList` and `cbd_list` differ only by an underscore and case, while one holds data and the other is a view. That makes the response handler easy to misread.

I'm renaming the field to `cbdAddressList` so it reads as the address data. I'm leaving the view name alone because it probably matches a layout id. The field is private and no other file needs to change, but every reference inside this activity has to follow. That includes any use inside the `onItemClick` handler, such as looking up the tapped item by position, which still needs a look. The clear, set and notify sequence and the empty-list guard must keep the same order and meaning. A check should confirm that picking a district still empties the CBD list right away, and that a successful CBD response still fills it and makes items clickable only when data exists.